The campaigns screen no longer fits the SDK's renamed APIs. The shared list-item listener now uses generic click and delete callbacks. The test-creation manager's loading calls use a new naming scheme. The campaign-creation dialog's builder calls have also changed. The campaigns screen needs to build against these again while keeping its tap, delete-confirmation, load and create-campaign behaviour.

Right now CampaignsFragment overrides onCampaignSelected and confirmDelete from the listener it implements. On a tap in selectMode it calls closeCampaign, otherwise it opens the campaign. The delete override shows a PrilaNixDialogFragment asking for confirmation. loadCampaigns calls getCampaigns on the test-creation manager with a LoadCampaignsCallback that gets the fragment twice. The same rename runs through the other fragments: PreviewFragment moves to onItemClick/onItemDelete, and manager calls like loadResponsePoints and getSiteFiles become fetch-prefixed. So this fragment has to switch to onItemClick, onItemDelete and fetchCampaigns or it will not compile. I am keeping the method bodies untouched, so tap routing and the delete dialog stay as they are. I am renaming rather than adding adapter shims, because shims would leave two names for the same action.

The create-campaign dialog currently calls setInputHint with the input-hint string. I am replacing that call with setNeutralButton and passing the same string. I still need to check what this does to the dialog: whether it still shows a text input, and whether that string now appears as a button label. CreateDialogListener is probably affected too, so it needs a look. A test should pin down several things. A tap in select mode must close the campaign. A delete must raise the confirmation dialog. Loading must go through fetchCampaigns. The create dialog must show its title, message and buttons as expected.